The angle dialog for lights only ever works on the object that launched it. It should also be able to adjust the angle property of whatever component is currently selected in the grid. That way the spot-angle command can act on the selection instead of needing exactly one specific light.

AngleAdjust keeps the Settable it was created from in calling. It reads the initial angle from it with s.getProp(prop) and converts radians to whole degrees. On commit it turns degrees back to radians, clamps to PI, and calls calling.setProp. Nothing in this class allows for a missing caller, so a null s would throw at once. I want a null caller to mean "the selected component". In both the read and the write I will branch to Grid.getCurrent() when calling is null. I prefer this to building a wrapper Settable for the selection, because it keeps the constructor signature unchanged. It also means the selection is looked up again at commit time instead of being captured early.

One edge case remains: Grid.getCurrent() could return null, or change while the dialog is open, and that still needs a look. In LightsMenu, the SANGLE check now tests currs!=null instead of getScount()==1. The CONCEN handler switches from intValue to floatValue so the concentration keeps its fractional part. Tests should check a round trip: open with null, set a value, and confirm the current component's property changed, with values above 180 degrees clamped to PI.